The Bluetooth door test and the door-code screen test both open with the same block of setup that makes the logged-in account a certified resident of community 1. The step is copied in both files, and another test of the door screen's auto-open settings needs it too. Certification should live in one place that every door test uses, so the tests cannot drift apart.

Today BluetoothDoorTest's auto-opened-door test begins by building its own StandInSession.Recorder of EntityWrapper. It calls CommunityApi.authCardInfo with UserSession's access token and community "1", waits with StandInSession.await until the recorder is done, then asserts the error is null. EntranceGuardFragmentTest does exactly the same at the start of its door-code test. I am about to add a third test to EntranceGuardFragmentTest, for the auto entrance guard settings, and it also needs a certified home. Copying the block a third time is the wrong direction.

Since both classes sit in the same package, I pull the block out into a package-private static certifyHome() in EntranceGuardFragmentTest and call it from both test classes. A shared base class or a JUnit rule would also work, but the two classes have their own setup, and a base class is heavier than this one step deserves. The helper keeps the assertNull, so a failed certification still fails the calling test at the same point. In BluetoothDoorTest the assertNull, EntityWrapper, UserSession and CommunityApi imports then have no other use there and go. Its behaviour stays the same, so the existing assertions in both classes still pin it down. The new settings test exercises the helper again.